The sweep operation's code is harder to read than it needs to be. In several places it loops over an array by copying it into a second local, caching its length, and indexing by hand. It also casts elements of the `tags` list to `String` even though that list is already declared as `ArrayList<String>` where it is passed in. This noise hides what the loops are doing: summing edge lengths, collecting owner features, shifting indices to zero-based, and walking input property names. I want the code tidied so its intent is obvious, with no change in behaviour.

In `OpSweep`, several methods follow the same loop pattern. A method copies an array into a throwaway local such as `lengths`, `objects`, `values` or `names`, stores its `length` in `count`, and runs an indexed `for` that reads each element into a named variable. The spine length computation sums `spine.getEdgeLengths()` into `totalLength` this way. The face-owner collection adds `geomSequence.getFeatureOfObject(object)` for each face object in the same style. So do `shiftToZeroBased` and `collectInputGeoms`. In none of these loops is the index used for anything except reading the element. Separately, calls to `getFaceEntities`, `ArrayUtil.contains` and `edgeSelection.entities()` cast `tags.get(...)` to `String`. In `collectInputGeoms`, `tags` is declared as `ArrayList<String>`. If the other methods receive the same typed list, the casts add nothing.

The plan is to turn each of these loops into an enhanced for over the same array and drop the aliasing locals. I also want to remove the `(String)` casts on `tags.get(...)`. I am keeping everything else as it is. The raw `ArrayList` and `HashSet` declarations for `result`, `owners` and `geomList` could also be made generic, but that would change types other code may depend on, so I am leaving them alone. Any loop that needs its index, such as the `spineGeoms[i]` loop and the loops over `faceObjCount`, stays indexed.

`shiftToZeroBased` needs care because it writes back into the same array it reads: `entities[index++] = value - 1`. An enhanced for over `entities` reads each element before that slot is overwritten, and `index` moves in step with the iteration. The result therefore stays identical, since each element still becomes one less than it was.

The edge-selection block is worth a second look for the casts. `ArrayUtil.contains` gets `tags.get(i + faceObjCount)` without a cast, so I need to confirm it still resolves to the same overload. That depends on `tags` in that method being typed as a `List<String>` rather than raw. If it is raw, removing the cast would break compilation or pick a different method. I will check each method's parameter type before dropping a cast.

Since this is a pure refactor, the useful tests are the existing sweep tests. They should still produce the same geometry. In particular, they should cover an arc-length parameterisation that depends on `totalLength`, sweeps whose edge selections need the zero-based shift, and a face-selection sweep that gathers owner features.